The open-class signup form has no test confirming what it sends to the server. It should submit the entered name and phone along with its own tag and content, not another form's, and show the success toast. Without a test, a copy-paste slip in those values could go unnoticed, and signups for the open class would be filed under the wrong source.

The feedback-and-forms tests already drive other form screens through the shared submit helper. They compare the recorded requests in WebApi.FORMS, and one example checks that FormTeacherActivity refuses a missing name. FormClassActivity is probably built from the same template as the other forms. So the likely fault is that it ends up sending a sibling form's tag or content string, and nothing would catch that.

I'm adding a test that submits FormClassActivity with a name and a mobile number. It records the size of FORMS before submitting and waits for exactly one new entry. Then it checks that the entry carries that name and mobile, the tag "ZY-ANDROID-JCRY-GKK" and the content "app公开课". It also waits for the toast "提交成功我们会尽快联系您". Reading the entry at index `before` means requests left over from earlier tests can't confuse the assertions. Waiting on the count, rather than asserting right away, covers the asynchronous send. Before relying on those expected strings, I still need to check the activity's actual tag and content values.